Language filtering breaks because `AppConfiguration` now exposes its values through getter functions, and the enabled Colbenson languages value may be null. This code has to read the setting through that getter and keep working when the value is null or empty. An absent setting should mean no restriction rather than a failure.

Right now `LanguageUtils` reads `AppConfiguration.enabledColbensonLanguagesValue` as a property and calls `isNotEmpty()` on it, which assumes a non-null String. The other callers of `AppConfiguration` are moving to getter calls such as `isDeliveryDateCronosEnabled()` and `getReturnTypesAllowedValue()`, so this access has to become `getEnabledColbensonLanguagesValue()`. The getter probably returns a nullable String. I replace the emptiness check with `!isNullOrEmpty()`. Null and empty then both fall into the existing "no restriction" branch, and smart-casting keeps the `split(";")` call valid. I don't add an explicit null-to-empty conversion at the call site, because that would just duplicate what `isNullOrEmpty` already does.

The existing comment says that a blank or non-numeric entry, like a trailing ";", makes `toLong` throw. I am not changing parsing here. Tests should cover three cases: a null value and an empty value both accept every language, and a list such as "1;5;12" still matches the selected language id.